In the course list, using select-all and then deselecting items gives the wrong selection. Select-all marks every course but leaves the set of selected ids unchanged, so the ids passed to the listeners do not match what is ticked. When only one course remains selected, the reported status is that of the course just tapped, not the one still selected. The reported selection should always match what the user sees.

Right now `setSelectedAll` only toggles `allSelected`, sets each `CourseBean`'s selected flag and adjusts `selectedCount`. It never touches `selectedIds`, and its doc comment says so. After select-all, the listeners get an id set that is stale, either empty or left over from earlier taps. I'll clear `selectedIds` at the start of `setSelectedAll` and, when selecting, add each `getProductionId()` inside the loop that already walks `courseList`. That keeps ids, flags and count in step, and the doc comment needs updating to say the set is refilled or emptied.

The second problem is the single-selection callback. It reports `item.getStatus()`. That is correct when the tap selected the first item. It is wrong when the tap deselected one of two items, because `item` is then the unselected one. I'll scan `courseList` for the item whose `isSelected()` is true and report its status, using `item` as the fallback. Tracking the last-selected item separately would be another piece of state to keep in sync, so a scan is simpler.

Tests should cover these cases:
- Select-all followed by deselecting all but one reports the remaining item's status and an id set containing only that id.
- Select-all false leaves `selectedIds` empty.